The edit-documentation screen no longer builds against the rest of the app. It still reaches its views through Kotlin synthetic imports, which are being removed project-wide. It uses the confirm callback from its old package with the old `onConfirmed`/`onDismissed` names. It builds `Event` with an `itemType` argument that the model no longer takes. It also calls date formatting and navigation in forms the shared code no longer offers, and relies on helpers with unclear names. I want the screen to compile again and to behave exactly as it does today, with readable, maintainable code.

Today `EditDocumentationFragment` reads its views through `kotlinx.android.synthetic.main.fragment_edit_documentation.*`. It implements `ConfirmCallback` from `app.common.dialog` with `onConfirmed` and `onDismissed`. It hides the evidence-type header and button through an unclear helper, `c.K1(this, !isNew)`, imported from `d.a.a.a.v0.m.o1.c`. After saving an existing collection it leaves the screen by calling `rootNavController.h()`. The neighbouring fragments and `ConfirmDialogListener` are moving to `app.common.listeners.ConfirmCallback` with `onConfirm`/`onCancel`, and they drop both the synthetic imports and that helper class. This file has to follow, or it won't compile.

For the views, I'll declare private getters in the fragment that call `findViewById` on the fragment's view. They keep the same snake_case names the synthetic import provided, so the large body that uses `collection_title_edit_text?.`, `collection_start_date_text?.` and the rest stays as it is. Most getters are nullable and go through `view?`, which matches the existing safe-call style. `collection_evidence_save_btn` is the exception: it is used without `?.`, so it goes through `requireView()` and is non-null. I prefer this to bringing in view binding here. The sibling `DocumentationFragment` uses the same getter pattern, and it keeps this change to the imports and a few call sites. One cost is that each access searches the view tree again. That is acceptable on this screen.

Next come the calls that need real meaning. In place of `c.K1(view, !isNew)` I'll call the project's `showIf` extension from `org.belbezo.evc.android.utils`, which `DocumentationFragment` already imports. I still need to check that its hidden state (gone or invisible) matches what the old helper did. Otherwise the layout may shift for new collections. `rootNavController.h()` becomes `popBackStack()`, which is what the save path probably intended: go back after `updateCollection(true)`. `formatDayMonthYear` is now an extension on `Date`. For the non-null `startDate`/`endDate` branches that is a direct call. `selectedStartDate`/`selectedEndDate` are nullable vars, so those calls need `?.`. A null would then set the TextView text to null, which shows as empty. Inside the picker callback the value was just assigned, so that should not happen anyway.

The `Event` model now names its first argument `mediaType`, so the default-event construction passes `it.itemTypeId` as `mediaType`. The value is unchanged; only the parameter name is new. The confirm callback keeps its body: clear the selection, then navigate to documentation with `addNew = false`. Only the method names change. It's worth knowing that `ConfirmDialogListener` now forwards `onConfirm("")`. This callback ignores the text, so that has no effect here.

Other parts need to change at the same time. The `ConfirmCallback` interface in its new package, `showIf`, and the `Date.formatDayMonthYear` extension all have to exist with these signatures. The layout must still declare every id the getters look up, including `btn_info`, which is typed as an `ImageView`. If the XML uses a different widget class there, the cast will fail at runtime, so I need to check that.

Tests should pin down the behaviour that can regress quietly. When the fragment opens for a new collection, the evidence-type header and button are hidden, and for an existing one they show. Confirming the dialog clears the selection and navigates with `addNew` false. Opening with existing start/end dates fills the date texts in day-month-year form, and picking a date updates them. Saving an existing collection calls `updateCollection(true)` and pops the back stack instead of navigating to the collection.